The composable content wrapper type is still called `tw` everywhere it appears. That covers the content parameter of showFilterPanel, the item and footer lambdas built by LambdaAndTextFieldHelpers.E in the search screens, and the matching fields and parameters in other screens and helpers. A reader who meets `tw` cannot tell that it is the composable lambda that carries content through these calls. The type should have a name that says what it is, used the same way in every signature, field, local and cast, with no change to behaviour.

In this file the type `tw` appears as the declared type of showFilterPanel's content parameter. It is also the type of three locals: the two itemContent values built with LambdaAndTextFieldHelpers.E around a FeedItemContent, and the footer built around a ComposeBlock. In elsewhere-changing code the same type is constructed directly, as `new tw(key, true, lambda)`. So it is clearly the wrapper holding a key, a flag and the inner lambda that composables take as slot content. The only real problem is that the name hides this, so that is what I am fixing. I leave the odd short names around it alone, such as `yr0` for the composer and `oi1` for the modifier, and keep this to one type.

The rename has to reach every use, or the project will not compile. Here that means one parameter and three locals, with the surrounding comments about flag shifting left as they are. Other files need the same rename. That covers ListContent's header parameter, addKeyedItem and its two direct constructions, and the content field and constructor of HomeFrameRestart. It also covers the itemContent field and constructor of FeedGridContent, the `(tw) content` cast in FeedsScreen, and the trailing and header parameters and the fieldTrailing and placeholderContent locals in ComposeScreens. LambdaAndTextFieldHelpers.E probably declares `tw` as its return type and needs updating too, and so does the class declaration itself. I will search the whole project for the remaining references rather than trust this list.

Nothing about behaviour should move. The keys passed to E stay the same (-596079310, -392029854, 1359868153). The changed-flag arithmetic is untouched, and the null check on onSelect through getClass stays where it is. Tests do not need new assertions. The existing UI and composition tests should pass unchanged, and a clean build with no leftover references to the old name is the real check.